The parameter of `startDialogRightEvent` that says which screen to launch is called `equalActivity`, and that name does not describe what it holds. Readers of the call sites, especially the review-start flow that opens `GameAct`, cannot tell what the argument means. Give the parameter a clear name that says it is the activity class to open, and keep the current behaviour the same.

`startDialogRightEvent` takes a `StartReturnData`, an optional `WordAct.ViewTypeEnum`, and a `Class<*>` currently named `equalActivity`. If `PrefHelper.tempDatas` is null or empty, it shows the "학습 어휘를 선택해주세요." toast and launches nothing. Otherwise it builds an Intent for that class and launches it through `requestActivity`, putting `WORD_VIEW_TYPE` (null on the review path) and `START_DIALOG_DATA` as extras. The parameter is only ever used as the Intent target, so "equal" suggests a comparison that never happens. I'm renaming it to `activityClass`. I'm not changing its type or adding a default, because every caller has to pick a destination.

Kotlin named arguments are part of the call contract, so any caller that writes `equalActivity =` stops compiling after the rename. The review-start dialog here uses it with `GameAct::class.java` and needs updating. Other call sites, probably the learning-start path that passes a `WordAct` view type, still need a search across the project, since the function is public. The empty-list guard and the extras stay exactly as they are. A test, or at least a manual check, should confirm that review start still opens `GameAct` with the same extras, and that an empty word list still only shows the toast.